The order type screen's helper classes still treat the fragment's binding as the player screen's binding, and they reach into fields like volumeLayout that belong to that screen. They should use the order type fragment's own layout binding, so its panel gets the transparent background.

Right now OrderTypeTransparentBackgroundAction takes the BaseActivity, reads this$0.binding typed as PlayerBinding, and throws an uninitialized-property exception if it is null. Otherwise it sets the transparent color on volumeLayout. The fragment's binding is being retyped across the order package, so a PlayerBinding reference here probably stops compiling. Even if it did compile, volumeLayout is a player view, not the view meant to be cleared on the order type screen.

I'll switch the import and the local's type to OrderTypeFragmentBinding and target slidingPanel. The sibling OrderTypeRunnable already collapses slidingPanel through the same binding, so it is the right view. I'll keep the null-binding behaviour, which throws, as it is, and leave the local name alone. The other listeners need the same retyping. A test should check that after invoke, slidingPanel's background is transparent and that a null binding still throws.